Under Robolectric, Picasso's manifest content provider is never created, so Picasso.get() has no app context. Today only one ad test sets that provider up by hand. The app's simulated start in tests should create it along with androidx.startup's, the way the host does at launch, so every test starting the app can load images through Picasso.

The start test already creates androidx.startup's InitializationProvider by hand, since Robolectric does not run manifest providers (robolectric#8461). Picasso also relies on a manifest provider, PicassoProvider, to hand Picasso.get() the application. Tests that reach Picasso without it being set up fail. The ad plug test works around this by calling setupContentProvider for Picasso on its own. That puts one piece of the app's start in a single test instead of in the shared start path.

I'll create PicassoProvider right after InitializationProvider, under the authority "${app.packageName}.com.squareup.picasso". I'll do the same in AppDriver.initialize and update its doc comment to match. Then the ad test's own setup and its now-unused imports can go. I'm keeping the order after the startup provider so that Koin and the other initializers still run first. The start test should still launch the launcher activity. The ad plug test should keep passing and showing its plug image without its own provider call. That shows the shared start now covers Picasso.